Several snippet views size and position themselves with bare integers such as -1, -2, 16, 17 and 85. A reader has to decode these from comments to know what they mean. Layout and gravity values should say what they are, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In ZV3ImageTextSnippetType26's bind path, the view is sized in one of two ways. When visibleCards is set, the code calls ViewLayoutUtils.setViewSize with height = -1. Otherwise it calls applyWidthRatio against the items_per_screen_image_text_type_41 dimension with -2 as the last argument. These are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The renderer for this snippet type also passes a bare -1, and nearby views use raw gravity and orientation codes in the same way.

I'll replace each literal with the named framework constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.BOTTOM or Gravity.RIGHT, LinearLayout.VERTICAL and View.TEXT_ALIGNMENT_CENTER. I'll add imports where a file needs them, which here means android.view.ViewGroup and android.view.Gravity. I'm not adding local constants, because the framework names are already the canonical ones. The values are identical, so no test should see a difference. At most, a layout check should confirm that the width and height from both branches are unchanged on a recycled view.